The command bar offers Eval, Stop, Restart and Frames, but there is no way to log in to the server or to fetch a file from it. Users need both actions reachable from the bar, each opening its own dialog tied to the main window, so they can work with server files without leaving the tool.

The CommandBar panel builds its buttons in the constructor, keeps a field for each one, and sends clicks through a chain of e.target comparisons in its event handler to small Do* methods. DoFrames, for example, just constructs a FrameInspector. I plan to add two buttons in the same style, "Login..." and "Get File...", placed right after Frames. Each gets a branch in the dispatch chain and a DoLogin or DoGetFile method that builds an AuthenticateDialog or GetFileDialog. Unlike FrameInspector, both dialogs take mOwner as their parent, because they are probably modal dialogs and need the owning frame. Those dialog classes still need a look to confirm they have constructors that take the owner.

Two more buttons make the bar wider, so I am widening the startup frame from 600 to 800 so the row does not wrap or get clipped. In EditWindow, the message label that shows server replies also needs a validate() after its text is set, so that longer answers are not cut off. A test should check that each button opens the right dialog and that the existing buttons still dispatch as before.